When a request arrives with several Cookie headers, the servlet binding joins them into HTTP_COOKIE with no separator, so the last cookie of one header and the first of the next run together. Also, a copied binding loses the create-HTTP-session setting. Both should carry over correctly.

Right now the loop over req.getHeaders("cookie") appends each header value straight onto cookiesVal. With two Cookie headers, the last pair of the first header and the first name of the second fuse into one bogus cookie. The backend parses HTTP_COOKIE as a single string, so cookies that may carry a session or load-balancer key could get lost. A browser sends one header, but proxies or clients that split cookies over several headers hit this. The fix is to put "; " between values, only before the second and later ones, so a single header passes through unchanged and no separator leads or trails. An empty header value would still add a bare separator. That looks harmless but is probably worth a look.

Separately, the copy constructor copies the concurrency and session-limit fields but skips m_bCreateHttpSession. A cloned binding therefore silently reverts to that flag's default, so I add the copy next to the others. A test should send two Cookie headers and expect "a=1; b=2". It should also check that one header stays untouched and that a copied binding keeps the flag.